The create/update screens for campaigns and store plans each reach into ApplicationC through a different name for the same two things. One is reading the cached gateway list: getGateways, getCachedGateways, cachedGateways. The other is putting the continue button into a busy, locked state: lockView, setViewLocked, setBusy, setLocked. The goal is one consistent pair of entry points used everywhere. That way the gateway cache and the continue-button loading behave the same on every screen, and future changes only have to be made in one place.

In this binding, the gateway sheet handler checks ApplicationC.getGateways(context). If that returns a ModelListIndex, it builds rows from the index at once, then asks the server what changed since the cached timestamp. The submit path calls ApplicationC.lockView on binding.continueButton right after continueButton.setLoading(true). It does this in both branches: when pendingUpload is set and images go up first, and when the campaign is sent directly. The sibling bindings do the same things under other names, and probably nothing guarantees those helpers match each other in behaviour.

I'm settling on two names and using them at every call site. getGatewaySummary reads the cached index, and setContinuationLoading locks the continue button while a request runs. This is better than keeping several aliases, because aliases would leave room for them to drift apart. The gateway call sits in both the null check and the assignment, so both uses have to switch together, or the check and the read could hit different sources. Both setLoading sites need the new lock call, so the upload and direct-send paths stay consistent.

The same switch is needed in the store plan, product form, update gateway and campaign update bindings. ApplicationC has to provide both methods. The old names should probably go once nothing calls them, but that still needs a look across the project. A test should confirm that a cached index fills the sheet without a full fetch, that a null cache falls through to the full load, and that the continue button is locked in both submit branches.